The camel race activity no longer builds against the current shared library and core modules. The screen-size helper it imports is gone. Several accessors it reads as Kotlin properties are now exposed as plain getter functions, and a few methods it calls have new names: on the SVGA view, the race view, the result-SVGA helper and the UI state. This screen should compile again and behave exactly as it does now: the background scrolling, start and result animations, round display, coin text and web links should all be unchanged.

The activity depends on many library and core APIs that have moved under it. It sizes the bottom background and computes the cup offset with `ScreenWidthUtil.getScreenWidth`/`getScreenHeight`, and it does the same when sliding backgrounds in `translateView`. It assigns `startSvga?.callback` and releases both SVGA views in `onDestroy`. It reads `gameChatRoom` and `h5Urls` off `IConfigCore`. It observes `retryEvent`, `walletCoin`, `uiState` and the other LiveData fields as properties, and in the state observer it uses `roundInfo`, `status`, `isRoundShown` and `remainderRaceTime`. None of those forms match what the modules offer now, so the file stops compiling.

The screen helper now lives as `ScreenUtils`, with the same `getScreenWidth`/`getScreenHeight` entry points, so the size math stays the same: the bottom image widens to the bitmap's own width when the scaled width falls short of the screen, the cup offset is half the screen height minus half of 359dp, and the slide distance is the view width minus the screen width. Sibling classes (the race view and the record activity) move to the same helper, so all three agree on the screen width they compare against.

The rest is a straight rename to whatever the declarations are now. Accessors become explicit `getX()` calls: `getUiState`, `getWalletCoin`, `getRetryEvent`, `getProgressEvent`, `getErrorMsgEvent`, `getCamelInfoData`, `getGameResultEvent`, `getLastRoundWinnersData`, `getGameChatRoom`, `getH5Urls` and `getRemainderRaceTime`. The callback is set through `setCallback(...)`. On the UI state, `getGameInfo()` replaces `roundInfo` and `getGameStatus()` replaces `status`. The race view's entry point is `showRoundInfo(time, info)`, and the result helper is `GiftSvgaUtils.buildGameResultSvga`. The text builder's `getText()` replaces `text()`. I could try to restore the old names with extension properties or aliases, but that would just hide the drift, and the bottom fragment is already switching to the getter style, so matching the real declarations keeps the callers consistent.

Two renames carry meaning that I need to verify rather than assume. In `onDestroy` the SVGA views now get `stop()` instead of `release()`. I have to check that `stop` also frees the animation and its callback, or that nothing else holds it, so closing the activity doesn't leak. The "each round is shown only once" check now reads `getSelected() == false`. I need to confirm that this flag still means "this round has not been displayed yet"; if its sense is inverted, rounds would repeat or never appear. The same care goes for `showRoundInfo`: it must still start the camel animation over the remaining race time, because the backgrounds scroll for that same duration alongside it.

The null handling stays as it is. A missing round info still returns from the observer before anything moves. A null camel info value still only closes the open dialog. The winner text is still set only while the view is empty. Coin text keeps the English-symbol `DecimalFormat` with the `###` pattern. The race view in this refactor also switches `CamelRaceActivity.widthCache` to `getMaxWidth()`, so I have to make sure the activity exposes that accessor under that name and that it returns the same cached width.

Mainly the build must succeed against the current modules. Beyond that, a test or manual pass should check a few things. Racing starts both backgrounds and the camels for the remaining time. Returning to bet resets both translations to zero and shows each round once. The result animation plays for a two-spirit result. Leaving the screen stops both SVGA views without errors. The recharge and rank links still open the configured URLs.